The daily reward list labels its rows with the wrong day numbers once the rows are bound more than once or out of order. This happens on a refresh, on scrolling, or on a data-set change, and the labels drift past the real week. Each row should always show its own day of the week, counted from the first day, so users see a correct, stable sequence.

Today onBindViewHolder takes the label from the field currentDay and then increments it at the end of every bind. The label therefore depends on how many binds have happened, not on which row is being bound. The first pass gives the expected sequence, such as 8, 9 and 10. A notifyDataSetChanged, or a RecyclerView rebind while scrolling, keeps counting upward. Rows bound out of order also get each other's numbers.

I'll make the label a pure function of the position: currentDay + i, with currentDay left alone as the first row's day. I'd rather not reset the counter on refresh, because that still breaks when the view is recycled or binds rows out of sequence. Nothing else in the bind appears to depend on the increment, though I should check whether anything else reads currentDay. A test should bind the list, call notifyDataSetChanged, lay it out again, and assert that each row's day TextView reads the day string followed by the week's start day plus its index.